The SM2 split-key decryption test claims to show the decrypted result but actually prints the ciphertext, because the plaintext output from the first-part decryption is thrown away. The test should display the real recovered plaintext so that the two-part decryption can be checked.

In SM2Test, the test calls ECC_decrypt_ph_byKMC_PartTwo with prikey2 and cipher_data_2. It then calls ECC_decrypt_ph_byKMC_PartOne with prikey1, cipher_data_2 and parttwo. The fourth argument, which is probably the output buffer, is passed as an inline `new PKI_DATA()`, so the result is dropped. After the "解密: " label, the test prints cipher_data.getValue() as hex and cipher_data.getValueString(). That means the printout shows the input and never shows the decrypted bytes.

I will create a named PKI_DATA, plain_part, and pass it into PartOne. I will then print plain_part through HextoString.bytes2string and getValueString, keeping the same two output formats. If PartOne returns a non-zero code, plain_part may be empty. The code i1 is already printed, so that case is visible. A stronger test would check i1 for success and compare plain_part's bytes with the original plaintext that was encrypted into cipher_data.